Opening the score-forecast enroll list does nothing today. The question bank's menu links to /{tiCourse}/gufen/home (and sometimes plain /gufen/home), but no route is registered for either path. Users therefore cannot see the forecast exams or sign up for them. Both path forms should open the enroll screen again. It should list the exams, enroll in one and show the server's updated count.

In the gufen route provider, the GufenEnrollActivity import and both of its RouteMeta entries are commented out, marked "target not in the build". The router therefore has nothing to match for "/{tiCourse}/gufen/home" or "/gufen/home", and the screen cannot be reached. The activity, its list API (forecast/enroll/list, forecast/enroll/numbers), the navigator to /{tiCourse}/gufen/history and the position view model on MkdsEnrollRepository.Companion are now in place. With those present, I restore the import and both routes. The file's own comment says the two forms change together, so I don't enable only the course-prefixed one. The report and exercise routes stay commented out because their targets still aren't built. The punch calendar route in the punchclock provider gets the same treatment now that its activity exists.

A test should open "/xingce/gufen/home" and check a few things. It should confirm that the list request carries cursor=0&pageSize=10 and that rows render the exam subjects. Clicking submit on the first row should enroll jamId 7, request numbers with jamIds=7, and show "已有6人报名". When the numbers call gets no answer, the row should still show enrolled with the count one higher. An exam whose enrollMode requires a position should probably prompt for one before enrolling.